The search‑fill board has several display bugs. When a level ends, the letters of the words the player found are supposed to pulse, but most of them stay still. After the player traces the word a hint pointed at and then asks for more hints, the next hint word's highlight can pick up cells that are not part of that word. After the board is resized, its grid stays at the old size. After the board is removed and re‑added, it fails to draw at all. The board should animate, highlight and redraw correctly in all four cases.

The level‑end animation in SearchFillWordsGameView loops over `words`, starting at a 500 ms delay, and grows the paint in `cellPaints` for each word that is in `foundWords`. But `words` shrinks as the level goes on. When the level loads, an iterator drops entries from it, and finding or revealing a word probably removes that word as well. By the time the level ends, the found words are mostly gone from the list, so their cells never pulse. I will keep a second list, `allWords`, copied right after `words` is first filled, and run the animation over that. A copy taken once is the smallest change and does not touch any logic that relies on `words` shrinking.

The hint path problem has two parts. When the player traces the current `hintWord`, the hint is cleared, but `pendingCells` is not. My reading is that the cells the hint showed but had not yet revealed stay queued and leak into the next hint word's path. So I will clear `pendingCells` in the same branch that sets `hintWord` to null. Also, when a hint reveals a whole word, its cells get state 1 but are not added to `foundCells`. I think they should go there, the same way traced cells do, so later path or selection logic treats them as found. I still need to check how `storeSelectionPath` builds its path from the cells it receives.

For the resize, the grid is laid out again from `getWidth()` and `getHeight()`, but the old `gridCache` bitmap survives. The `gridBackground == null || gridCache == null` check never fires, so the stale bitmap keeps being drawn. Nulling `gridCache` right after the re‑layout makes the next draw rebuild it at the new size. Only the cache needs nulling here. The decoded tile bitmaps do not depend on the view's size.

For reattach, `onDetachedFromWindow` recycles the registered bitmaps but leaves the fields pointing at them. The next `onDraw` sees non‑null fields and draws recycled bitmaps, which probably throws. I will null `gridBackground` and `gridCache` after recycling, and make the cache‑building branch decode `gridBackground` and `blockedBitmap` again when the background is missing. The other option is to stop recycling on detach and leave memory to the GC. I would rather keep the explicit recycle and make it recoverable. I will also update the method's comment: it now recycles the bitmaps from the last build, and the next draw rebuilds them.

Edge cases to keep in mind. Detaching before the first draw still recycles nothing, because the list is null. `blockedBitmap` must be decoded alongside the background, or it stays recycled. A resize that lands while `isLoading` is true must still end with a cache that matches the final height.

The tests run on a real game. The first traces every word, idles briefly, and checks that the first word's first cell paint is already noticeably larger than `letterPaint`. The second uses a hint, traces the hinted word, reveals the next hint word fully, and checks two things. That word is no longer in `words`, and some path in `pathColors` has bounds equal to the rectangle spanning that word's cell centres. The third halves the board's height, draws, waits for loading to finish, and checks that `gridCache` matches the new height. It then removes and re‑adds the board and checks that `gridBackground` is not recycled after a draw.